The previous-track and next-track handlers in LocalMusicPlayer still cast each item fetched from the adapter's data list to LocalMusicItem, which adds noise and possibly compiler warnings. The casts should go as part of a wider tidy-up, with track switching behaving exactly as now.

Both handlers move `index` first (decrement for previous, increment for next) and then call `LocMusicAdapter.getDatas().get(index)`, casting the result to LocalMusicItem before reading `getFileName()`. By the comments, when the index runs past either end of the list `get()` throws and the catch restores the index. `getDatas()` probably already returns a list typed to LocalMusicItem, which would make the explicit cast redundant. I still need to confirm that before dropping it, because if the list were raw, removing the cast would not compile.

I only remove the cast. I leave the move-then-get order, the try/catch and the index restore alone, since the out-of-range behaviour depends on them. This matches the other cleanups going in alongside it: dropping unused imports, inlining one-use locals, and passing the varargs URL directly. A test should check that previous at the first item and next at the last item still leave `index` unchanged, and that normal steps pick the neighbouring file name.